The response adapter for the saveGeneratedWordCardStudiedRecords mutation decodes its payload through an adapter called WordListAdapter2. That name doesn't say which payload it handles, so it is hard to tell what it reads or whether it is safe to change. The mutation's payload should be decoded by a clearly named adapter that belongs to this mutation, and the documentation should say which one it is.

SaveGeneratedCardRecordsMutationAdapter selects the single response name "saveGeneratedWordCardStudiedRecords" and hands that value to WordListAdapter2.obj(false). Any other key ends the read loop. toJson writes the same name and serialises through the same adapter. The behaviour is fine, but the numbered name gives no hint that it targets SaveGeneratedWordCardStudiedRecordsPayload. I want a dedicated adapter named after the mutation. It reads and writes only the "words" list, with each element parsed as an object by IdProficiencyAdapter.

I could rename WordListAdapter2 in place. Instead I'm adding a separate adapter and pointing this one at it, because other code may still use WordListAdapter2, and that needs a look before anything is removed. Only the adapter reference changes here. The fromJson and toJson calls, the obj(false) argument and the read loop stay as they are, and the KDoc should name the new adapter.

A test should round-trip a response through SaveGeneratedCardRecordsMutationAdapter with a non-empty "words" array and with an empty one, and check that the decoded payload matches. The new adapter still throws when "words" is missing, because of the non-null assertion, so a test should not expect an empty list in that case.